On a province's city statistics screen, the grade (accident level) picker on the bar-and-line chart does not work well on an ordinary phone. Its popup can open partly below the bottom of the screen, so the grade list and its confirm button cannot be reached. After a grade is picked, the chart should show only the months with accidents of that grade. When only one month is left, that month must still show up on the chart and not appear empty. People use this picker to narrow a province's accidents by severity.

In ChartView, the line series is drawn only as segments between consecutive points. For each point after the first (i > 0), a line runs from the previous point to the current one, and nothing else is drawn for the point itself. A series with a single point, which is what a grade filter often leaves, therefore draws no line at all. I will draw a small circle at every point, using linePaint's stroke width as the radius, so a lone month is still marked. Drawing only the circle for i == 0 would be a special case, and marking every point is more uniform. For the popup, I think it is probably anchored under the grade button with no check on the space left on the screen. I still need to look at how it is shown and make it fit within the display.

The test runs at qualifiers w360dp-h640dp-xhdpi to stand in for a typical phone. The fixture fujian(0, 2) gives 福建 accidents this month and two months back. The last accidentStats row gets grade "g1", which according to the test comment makes this month's accident the 较大事故 one. From the tab I open 福建's cities screen and tap bar_and_line_chart_grade. I take the latest PopupWindow and check that its content view's screen top plus its height is no more than heightPixels.

Next I pick row 1 of rating_recyclerview, press define, and settle. I draw the chart onto a Canvas that records every string passed to its drawText(String, int, int, float, float, Paint) overload matching a yyyy-MM pattern. The assertion is that the only such label is the current month. That pins down both the filtering and the fact that a one-point chart still renders its month. Setting a grade on only one row keeps the expected result clear.